Telescope mode crashes when the camera could not be opened, for example before the camera permission is granted. Touching the screen or any surface size or format change then hits a missing camera. The screen should stay up and do nothing until a camera is available.

In the touch handler, parameters are re-read only when `camera` is non-null. When it is null, execution still falls through to the zoom and focus logic below, which uses the camera and its parameters. `surfaceChanged` checks only that the holder has a surface, then calls `this.camera.stopPreview()`. So with a refused or failed open, both paths throw. The night-mode screen is already being made to tolerate a null camera and to open it once the permission result arrives. Telescope probably needs the same handling in its `surfaceCreated` and permission callback, and I still need to check that.

In the touch handler I return early, and return true, when there is no camera. Guarding each later use instead would scatter null checks through the zoom and focus code. Returning true also keeps the touch consumed, so gestures behave the same once a camera opens. In `surfaceChanged` I add the camera check next to the surface check.

A test should install a camera shadow that refuses to open without the permission. It then creates the surface and sends touches and a surface change, asserting nothing crashes. Finally it grants the permission and checks that the camera opens.